Ticket data kept on the device has no single way to be wiped. When local sales history must be discarded, tickets, their items, payments and subsidy records all need to go together, so no orphaned rows remain. Separately, ticket surcharge amounts should be stored the same way as the project's other database amounts, without a special-case conversion.

Today TicketDao can only remove tickets in narrow ways, such as deleteExpired, which works from a retention period. Nothing empties the ticket store as a whole. I want one synchronized method that deletes every row from ticketitem, subsidyticket, payment and ticket, passing a null where-clause to each. I delete the dependent tables first and the ticket table last. That way, if the tables are linked or a delete stops partway, the child rows never outlive their parent tickets. Reusing deleteExpired with a zero retention would depend on how it reads dates and on how its retention setting is applied, so an unconditional clear is simpler and easier to reason about. Callers, such as a logout or data-reset flow, still need to be wired to it.

On insert, surchargeAmount goes through AmountUtils.toDbAmountPlain. AmountUtils is being tidied across the project, and other call sites are moving to generic helpers and constants. So I switch this call to AmountUtils.toDbAmount, which is probably the conversion the ticket's other amount columns use. I still need to check that the two produce the same stored value for null, zero and fractional surcharges. Tests should check two things: after clear all four tables are empty, and a ticket with a surcharge is read back with the same amount.